The UI tests cannot really act as different users. Signing in just drops an arbitrary token and a user id into preferences, so the fake backend has no idea who is calling. Tests need to sign in as any seeded user and get that user's own data back.

Today the sponsor-screen helper `login(token, userId, sponsorId)` calls `Backend.get()`, stores the caller-chosen token under `SP_DEVICES_ID` and the user id under `SP_USER_ID`, then the sponsor id. Other tests touch `Backend.get()`, one helper also storing user id 1, and are probably served as user 1 by default. Requests don't send the token, so a per-user answer is impossible. I am making the shared Retrofit client send the stored token as a "token" header. The backend then needs one place that gives a seeded user a token it knows, stores it, and sets the user id. That place is `Backend.signIn(id)`. Hand-written tokens could drift from what the backend accepts.

This helper therefore drops the token parameter, calls `signIn(userId)`, and still stores the sponsor id. Every caller of `login` needs updating, and I still need to check those. Test setups that relied on a bare `Backend.get()` should sign in as user 1 explicitly. The test I want signs in as users 1 and 102 in turn and checks that each sees their own balance. It also checks that a profile save lands on the right user.